The calendar library's date helper has an unreadable name: a one-letter class in a one-letter package, with an overloaded one-letter method. In the schedule statistics adapter, that makes the "today / yesterday" label logic hard to follow. The helper should have descriptive names, and the labels must behave exactly as before.

The adapter builds a `c_2` from the epoch-millisecond time. It calls the fully qualified `com.necer.ncalendar.c.e.a` on `calendarDay.f()` to decide on "今天". It calls the same method on `calendarDay.d(1).f()` to decide on "昨天". Otherwise it formats the date as "yyyy年MM月dd日". Nothing in the method name says what `a` checks. It is also overloaded: the one-argument form means "is today", and elsewhere a two-argument form means "same month". Readers have to guess which one applies. The library helper is getting descriptive names across every caller, so this file must follow. That means updating both call sites and the stale import of `e`, since the old class goes away.

I am keeping this a pure rename with no logic change. Both calls here are one-argument, so they map to the is-today name and not the same-month one. Other callers need the same care about which overload they hit, and the listener interfaces on `MonthCalendar` and `HomeWeekCalendar` are renamed too. A test should fix the output: today's time gives "今天", yesterday's gives "昨天", and an older date gives the formatted string.